The in-app web page screen crashes in two situations. Pressing back before any page has loaded crashes it. Tapping a phone link on a device with no dialer, such as a tablet, also crashes it. Both cases should be handled gracefully: back should simply close the screen, and an undialable number should be ignored rather than taking the app down. Separately, mail links should only be treated as mail links when the URL actually starts with the mailto scheme.

In onBackPressed the code calls webPageView.getUrl().equals(urlToLoad) directly. getUrl() can return null when nothing has loaded yet, or after a load fails early, so that call throws. I'll treat a null URL like being on the starting page and just call super.onBackPressed(), since there is no history worth navigating. The previousUrl branch only runs once the URL is known to be non-null, so it needs no guard of its own. In shouldOverrideUrlLoading, the tel: branch fires ACTION_DIAL with startActivity. On devices without telephony nothing resolves that intent, and ActivityNotFoundException propagates. I'd rather catch that exception than check resolveActivity up front, because it is simpler and covers the race too. I'll log it with Log.e and still return true so the WebView doesn't try to load the tel: URL itself.

The mailto check uses contains, which would hijack any ordinary page whose query string mentions "mailto:". startsWith matches the tel: handling. The mail branch has the same missing-handler risk, and that probably deserves a look too. Tests should cover back with a null URL, a tel: link with no dialer installed, and an http URL containing "mailto:" that must load normally.